On the joint (meet-up) screen, the hold-to-talk voice button and the location poll fail when the user has no carpool group or no location fix yet. A touch that ends in a cancel leaves the recorder running. Releasing the button with no group builds and sends a voice message anyway. The periodic location poll goes out before any location is known. Each of these cases should be handled quietly. A voice message with no group should show the same "没有拼车群组" notice that text messages already give.

Right now the touch listener on the hold-to-talk button creates a RecorderTask on ACTION_DOWN. On ACTION_UP it stops the recorder, reads the bytes and builds an SMessage to send. There is no ACTION_CANCEL branch, so a cancelled gesture, for example when the system steals the touch, leaves the recorder running and recorderTask holding a stale object. I am adding a cancel case that only stops the recorder and clears the field, with nothing sent. On release I also check that pcode_ is non-zero and that AppManger.instant.getMyPCarTask() is not null before building the message. If either is missing I show "没有拼车群组" and stop there, which is what text sending already does according to the comment I'm mirroring. The check comes after the recorder is stopped and nulled, so the recorder is never left running on that path.

Separately, getMylocation() fires the PCarPostLocationGet poll whenever the user is logged in. I am also requiring getMyLocation() to be non-null, the same condition onResume uses. A test should open the joint screen with no fix and no group, tap refresh, press and release the voice button, and expect the "没有拼车群组" toast rather than a crash.